The tag and interest results in DataRequester are typed around ListDataBean<TagBean>. Other requesters that call the same repository tags endpoint use different list wrappers: UserInfoRequester uses BaseListResponse, and another requester uses a bean with an unclear name. The requesters and their observers should agree on the single shared list wrapper that the tags call is moving to. Without that, these requesters no longer type-check against the repository, and screens that observe tags or interests get a result shape that differs from one requester to the next.

DataRequester holds two tag-list MutableResult fields, tagsResul and interestResul. Both are typed DataResult<ListDataBean<TagBean>>. Each is exposed through a getter returning Result of the same type. Both are filled by subscribing to DataRepository.getInstance().getTags(map). The interest path reads from the same tags endpoint, as its comment says, and onNext just posts the DataResult unchanged. The only thing coupling this class to ListDataBean is the generic parameter the repository emits.

The need comes from getTags converging on ListBean<TagBean>. UserInfoRequester is moving from BaseListResponse to ListBean for the same call. The requester with the unusual bean names is moving to ListBean<TagBean> and LoginStepBean. ProfileRequester's example content is moving from DataWrapperBean to ListBean. Once the repository emits DataResult<ListBean<TagBean>>, the anonymous Observer here stops compiling unless its type argument matches. So I retype both fields, both getters, and both Observer declarations, and I import ListBean. I considered keeping ListDataBean here and mapping the result into it. That would keep a second wrapper alive for the same payload and defeat the point of having one shape. Since the result is passed through without inspection, a plain type swap is the honest change.

Other parts of the file stay as they are. The ListDataBean import stays, and it probably still needs a look to see whether anything else in the class uses it. loginStepResul already uses LoginStepBean and does not change. mDisposable is still shared, so whichever subscription starts last overwrites it; I'm not touching that here.

The wider work sits with the callers. Every fragment or activity that observes getTagsResul or getInterestResul and reads list fields off the result has to switch to ListBean's accessors. ListBean's field names may differ from ListDataBean's, so each usage needs checking rather than assuming. The repository's getTags signature and the Retrofit service declaration also have to return ListBean. A test should check that a getTags response parsed into ListBean<TagBean> reaches both tagsResul and interestResul with its tag list intact. It should also check that an empty list and a failed request still post a DataResult the observers can handle.